The receiver registrar classes write every field and method access with an explicit `this.` qualifier: the held receiver, the receiver's listener, and the `abortBroadcast` call. That differs from the style used elsewhere in the codebase and adds clutter to short, simple classes. The wanted result is the same code without the needless qualifier. Registration, unregistration and broadcast handling must behave exactly as before.

In this registrar, `register` builds a `DeliveryAckReceiver` around the listener and stores it in the `deliveryAckReceiver` field. It registers that receiver with an `IntentFilter` for the delivery-ack broadcast action at the given priority. `unregister` releases the receiver and clears the field, but only if the field is non-null. The inner receiver's `onReceive` aborts the broadcast and looks up the conversation for `from`. If its listener is non-null, it then calls `onMessageAck`. Each of these steps reaches the field, the listener or `abortBroadcast` through `this.`, and none of them needs it.

Dropping the qualifier is only safe where no local or parameter shadows the name. In `register` the parameter is `listener` and the field is `deliveryAckReceiver`, so there is no clash. Inside the inner class, `listener` refers to its own field. I should check that no local named `listener` sits in the part of `onReceive` I am not changing. The same cleanup fits the ack, cmd and new-message registrars and `ConversationComparator`, so I will do them together. In `ChatMessageReceiver`, `this.new NewMessageReceiver` becomes a plain `new`. This is a pure style change, so existing tests should pass unchanged. A useful test would register a receiver, deliver an ack intent, and check that the listener gets `onMessageAck` and that a second `unregister` is a no-op.